Layout parameters across the UI code are built with bare numbers: -1 and -2 passed to LayoutParams constructors. Readers have to remember what each number means, and several places carry comments just to explain them, such as the note in DialogLayout's initView javadoc. We want every one of these size arguments to say MATCH_PARENT or WRAP_CONTENT in plain sight. The explanatory comments should then go away, and rendered layouts must not change.

In DialogLayout, a ScrollView subclass, initView builds the tooltip layout with LayoutParams(-1, -1) and builds the item column with RelativeLayout.LayoutParams(-1, -1). The word items are added through MarginLayoutParams(-2, -2). The javadoc on initView says that -1 is MATCH_PARENT and that orientation 1 is vertical. That comment is already partly stale, because the code calls setOrientation(LinearLayout.VERTICAL) rather than passing 1. The problem is only readability. The literals are the platform values, so the fix changes no behaviour.

For each argument I use the named constant on the same params class being constructed, for example RelativeLayout.LayoutParams.MATCH_PARENT and MarginLayoutParams.WRAP_CONTENT. I could add a helper or a shared static import. I don't, because qualifying on the class being built keeps each call self-explanatory and matches how the same cleanup reads in the Kotlin item views and the other Java files. Once the call sites say what they mean, the part of the javadoc that decodes the numbers can go. I'll keep the sentence explaining why the item column sits inside the tooltip layout, since that is real design information. The same sweep covers the other DialogLayout (the FrameLayout one), the BaseItemView subclasses, SkillPieHolder, GPatternView and the rest. Where a comment only translated numbers, I delete it or reword it so it states intent.

Nothing should behave differently, so a test only needs to pin down that equivalence. Inflating DialogLayout and binding an item should give toolTipLayout and itemContainer MATCH_PARENT width and height. Each child of wordsLayout should report WRAP_CONTENT for both dimensions. After that, a search for leftover -1 and -2 LayoutParams arguments is still worth doing.